The match screens (art-perform detail, invite-anchor detail, order-pay detail, address map, and probably others) show and hide views through a helper named `setViewVisibility2`. The trailing "2" tells a reader nothing. It makes them wonder whether it differs from a plain visibility helper, and it invites new code to pick one name or the other at random. All these screens should use the one ordinary name, `setViewVisibility`. Nothing on screen should change: every view must end up VISIBLE, GONE or INVISIBLE in exactly the same cases as today.

In this activity, every visibility toggle goes through `setViewVisibility2(id, visibility)`. That covers the intro field `edtTro` and the bound-activity card `clBindAct` when the details are bound. It also covers the whole status block in `updateStatusViews`. That method first sets `ivHasPay`, `clStatus`, `llBottom`, `clConfirm` and `clAfterSale` to GONE. It then branches on `status`, `anchorStatus`, `merchantOperationStatus` and `taskWaitPay`. At the end it sets `ivHasPay` again from `getPayStatus() == 1`. The calls pass all three constants. INVISIBLE is used on `btnLeft` in the pending-payment case so the right button keeps its place.

The problem is the name, not the logic. The "2" suffix is unclear. The same calls appear across several sibling activities: `MatchInviteAnchorDetailActivity`, `MatchOrderPayDetailActivity` and `MatchAddressMapActivity` all use it the same way. I want every call site on the plain name `setViewVisibility`. I still need to look at where the helper is declared, probably in `StatusBarAct` or a base above it. I need to confirm whether a `setViewVisibility` with the same `(int id, int visibility)` signature already exists, or whether the "2" variant is being renamed to that.

I could leave the old name in place as a thin forwarding alias. That would make the change smaller, but it keeps two names for one operation, which is the confusion I want gone. Renaming every caller together is mechanical, and the compiler will flag any call I miss once the old name is gone. So I prefer a clean switch over a deprecation period.

The real risk is a quiet change in behaviour if the two helpers are not identical. Before swapping, I will compare what `setViewVisibility` does with what the "2" variant does. Things to check are how each handles an id that `findView` cannot resolve in this layout, whether either skips the set when the value is unchanged, and whether both pass INVISIBLE through rather than folding it into GONE. The INVISIBLE on `btnLeft` here and on `add_edt_clear` in the address map depend on that last point. If the semantics differ, I have to settle that in the helper first, not at the call sites.

Beyond this file and the three siblings, I will search the whole project for any remaining `setViewVisibility2` callers, since more screens probably use it. I want none left once the switch is done. No layout or string changes are needed, because the ids and texts such as "确定" and "去支付" stay the same.

A test should pin down the visible outcome of `updateStatusViews` for each branch. With status -2, `llBottom`, `clConfirm` and `btnLeft` are visible and `btnRight` reads "确定". With status -1 and `taskWaitPay` 1, `btnLeft` is INVISIBLE, not GONE, and `btnRight` reads "去支付". With status 2, `clStatus` is visible with "任务已取消", and `tvStatusTime` follows `merchantOperationStatus` 4, 5 or 0. With status 4, the after-sale state shows `tvStatusTime` visible. With `merchantOperationStatus` 2 on the final branch, `clAfterSale` is visible. In every case, `ivHasPay` ends up visible exactly when `payStatus` is 1. The same kind of check on `edtTro` with empty and non-empty intro, and on `clBindAct` with and without `getSignUpActAssignVO()`, covers the rest of this screen.